The local that holds the client_id/access_token query string is named differently in every request method across the activities. In this file it is called getLiveClass, even when it feeds the replay or question-list endpoint, so it reads like a method name and misleads the reader. Elsewhere it is str, or, URL7 or URL16. One consistent, descriptive name everywhere would make these request builders easier to read and compare. Behaviour must stay exactly the same.

In LiveReplayActivity, two request methods each build a string of the form "client_id=YOUR_CLIENT_ID&access_token=" plus the token from PrefsUtil. They append it to ApiUrls.BASE_URL with ApiUrls.LIVE_REPLAY in one method and ApiUrls.QUESTION_LIST in the other. Both store it in a local named getLiveClass. That name suggests a getter, and it has no link to replay or questions, so it probably comes from copying code between methods. The other activities share the same pattern under their own odd names: str, or, URL7, URL15, URL16. I will use urlSuffix everywhere, because the value is literally what gets concatenated after the endpoint path.

This is a rename of locals only. The concatenation order, the token source, the params and the callbacks all stay as they are, so the resulting URL strings are identical. I considered pulling the string into a shared helper. That would mix PrefsUtil here with CacheUtil in the other activities and change more than the naming, so I am keeping it to a rename. Each variable is scoped to its own method, so reusing urlSuffix in both methods causes no clash. Any remaining activity that builds this string should probably get the same rename. A test only needs to confirm that the built URLs are unchanged, for example that the token still ends up empty when none is stored.